SqliteSetupCallback declares itself with short, cryptic type names such as u0.d_2.c_2, u0.d_2.b_2 and u0.d_2 for the SQLite open-helper factory and its configuration. This makes it hard to see what it plugs into. The declared types should use the real framework names so the class reads clearly, matching the cleanup under way in the map callbacks.

SqliteSetupCallback implements four interfaces. The first is u0.d_2.c_2, and its b method takes a u0.d_2.b_2 and returns a u0.d_2. From that shape this is clearly the SupportSQLiteOpenHelper Factory contract: Factory, Configuration and the helper itself. I am replacing those three references with fully qualified androidx.sqlite.db.SupportSQLiteOpenHelper names. This follows the same pattern as the map callbacks, which move to OnMapReadyCallback, GoogleMap and MarkerOptions. I use qualified names rather than imports to keep the change local to the signatures. The other interfaces and the a(provider) override stay as they are.

The body still builds the helper configuration through u0.d_2.b_2.b_3.a(context as Context). I leave that alone for now, and it still needs a look for the same treatment. Behaviour must stay the same: b and c are copied from the configuration, and d and e are always forced to true. The override name b is unchanged, so whether it still matches the Factory method as referenced elsewhere needs checking. A test should confirm the returned helper keeps those values, and that the class still compiles as a Factory.